The player screen offers several controls that nothing currently checks: vertical swipes that change the volume (right side) and the screen brightness (left side), a subtitle chooser for subtitle files lying beside the media, an audio output chooser, and a picture-in-picture button. A break in any of them would go unnoticed until someone hit it on a device. I want each of these pinned by a test. Brightness should start from the system's own level rather than a default, and the chosen subtitle track should be kept for that item.

The playback controls test class already opens a local media file through its `open()` helper, sends keys with `press()`, and reads the libVLC player it drives. Its existing tests cover key handling and the screen finishing. The touch gestures, the subtitle and audio output dialogs, and picture-in-picture have no coverage. These are the controls most likely to break quietly when the activity's gesture handling or dialogs are reworked, so I'm adding one test for each behaviour.

For the gestures I want to exercise the real classification path, not call a volume or brightness setter directly. A small `swipeUp(xFraction)` helper sends a down, move and up straight to `activity.onTouchEvent`. It starts at 80% of the display height and moves up by 30% of the height. The move drifts by one pixel in x so that it looks like a real finger while staying clearly vertical. Positions come from the display metrics, so the test does not depend on the emulated screen size. At 0.9 of the width the swipe should raise STREAM_MUSIC from 2 to something higher. At 0.1 it should brighten the window. The brightness case is the subtle one. I set `Settings.System.SCREEN_BRIGHTNESS` to 102 first and then assert that the window's `screenBrightness` ends up above 0.4, which is roughly where 102 sits on the 0–255 scale. If the gesture began from an unset or default window brightness, the assertion would probably catch that, and starting from the system level is the behaviour I care about.

For subtitles I write a one-cue `talk.srt` into the temporary folder before opening, so it sits next to the media. Pressing KEYCODE_CAPTIONS should bring up the chooser dialog. Clicking list position 1 should set the player's SPU track to 2. The list position and the track id differ, and I expect that mapping, so the test states it outright. The choice must also be stored. I read it back with `MediaMetadataStore.getInt2` under "subtitle_track" for a `MediaItem` built from the file's URI, which means reopening the item can restore the track.

For audio output, picking the second entry should first pause playback, so I assert that the player is not playing right after the click. After 600 ms of looper time, libVLC's output should be "opensles_android" and playback should have resumed. The test player keeps the output in a private `audioOutput` field, so I read it by reflection rather than adding a getter just for tests. Reaching `showAudioOutputDialog()` directly skips navigating a menu that isn't what this test is about.

For picture-in-picture, the package manager has to report FEATURE_PICTURE_IN_PICTURE before the screen opens. Otherwise the activity presumably hides or disables the `pip_toggle` button and the click would prove nothing. After `performClick` the activity should report `isInPictureInPictureMode()`. If any of these assertions exposes a gap in the activity, I fix the activity rather than loosening the test.